Renaming a camera from the Cameras tab does not persist: the new name never lands on the stored camera, so the list keeps showing the old name. Separately, every camera that is bound at all shows as bound by the current user, even when someone else bound it. Both should reflect the real stored data.

In CIdOperationToDb, editServnameByCid passes the raw avsCid straight to AtHomeUserUtil.editServnameByCid. The cid column is probably stored encrypted, since other paths in this class go through CommUtil.blowfishEcvrypt before touching the db. That is worth confirming, but it would explain why the update matches no row and the rename silently does nothing. Wrapping avsCid in CommUtil.blowfishEcvrypt at this call site fixes it without changing AtHomeUserUtil, whose other callers may already pass encrypted values.

The cursor-reading code has a separate bug: setBindBySelf reads the "bind_flag" column a second time. So bindBySelf just mirrors bindFlag == 1 instead of coming from "bind_by_self". It should read "bind_by_self". A test should rename a listed camera and see the new name survive a reload. It should also store one camera bound by the account and one bound elsewhere, then check the two report different bind-by-self values.